Tapping some buttons opens the same screen twice. In this activity, one click starts BopgyhsslgyqxgdzActivity twice and another click starts NmbbupuyfrjnaruokmwActivity twice, and other activities in the app do the same. The user then has to press Back twice to leave the screen they opened. Each tap should open exactly one instance of its target screen.

In KipkrcosfxazddqjbActivity, two click handlers each call startActivity on the same class name twice. The first handler launches BopgyhsslgyqxgdzActivity right after shutting down the executor. It then does more work, including a timestamp and a currentTimeMillis call, and at the end it builds secondIntent for the same target and starts it again. The handler that opens NmbbupuyfrjnaruokmwActivity follows the same pattern: it launches once before the file work and again after the rotation animation. The comments even say that two instances can be started per click. None of the intents carries flags, so with the default launch mode each startActivity pushes another copy onto the back stack.

I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest. That would only hide the duplicate call and would change behaviour for other callers. The simpler fix is to drop the trailing secondIntent launch and keep the first one, which runs before the rest of each handler's work. I also drop the comments that describe the double launch. The same duplicate pattern appears in MenuActivity, MenuActivity2, DatabaseDemoActivity2 (which launches three times), StorageLauncherActivity and several others, so those need the same cleanup. A test should tap each button and assert that exactly one started-activity intent for the target component is recorded.